The task-detail presenter, like several other presenters, builds its success and error callbacks on a type called `e.a.m.d_2`, with a single method `a`. What that type is, and how it relates to the `subscribe` calls on the RxJava streams it is passed to, is unclear. Everything else around it already uses readable `io.reactivex` names: disposables, schedulers and the Android main-thread scheduler. I want these callbacks to use RxJava's own public callback type. The code should then read plainly, match the rest of the stream setup, and depend only on the library's documented API. What the user sees on success or on error must not change.

Today `TaskDetailPresenter` keeps a public `errorHandler` field of type `e.a.m.d_2<Throwable>`. Its method `a` passes `e.toString()` to `view.showTaskDetailLoadError`. Three requests, `loadTaskDetail`, `loadActTaskDetail` and `loadTaskStatus`, subscribe with anonymous `e.a.m.d_2<ResponseBody>` instances. Each reads the body as a string, builds a `JSONObject` and branches on `optInt("code")`. The streams are plain RxJava: they switch to `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and their results go into a `CompositeDisposable`. The one piece that does not belong is the callback type. It is unclear what it is, and it hides the fact that these are ordinary RxJava consumers.

The fix is to declare each callback as `io.reactivex.functions.Consumer` and rename `a` to `accept`. This is the interface RxJava's `subscribe(onNext, onError)` expects. I keep it fully qualified, the same way the schedulers and disposables already are, rather than adding imports. That keeps the style of the file consistent. I could wrap the callbacks in a helper or switch to lambdas, but either would make the change larger and mix a refactor into it. A one-for-one swap keeps each body exactly as it is, including the comment that a missing "code" makes `optInt` return 0, which is reported as an error.

`errorHandler` is public, so any other code that calls `errorHandler.a(...)` directly, or declares it by the old type, needs a look. The other presenters use the same pattern and have to change in the same way: `CommitPresenter`, `TaskListPresenter`, `YRTaskDetailPresenter`, `KnowPointPresenterImpl` and `CoursePresenterImpl`. After that, nothing should still refer to the old type. I also need to check that the project declares RxJava as a dependency, so that `io.reactivex.functions.Consumer` resolves.

A test should pin down behaviour, not types. Calling `errorHandler.accept` with a `Throwable` should call `showTaskDetailLoadError` with that throwable's `toString()`. A successful detail response should still reach the view. A response without "code" should still take the error branch.